Tests that need a logged-in player currently fake it, for example by faking a login for a made-up uid. Only LoginTest can put a stored login on the device, and it keeps that helper private. So tests of the user center, the feedback page and the speed-up tool never run through a real login: a returning player's stored session, the default sub-account, and the floating button that opens the user center. We want any test to be able to log a real player in, open the user center the way a player does, and leave the SDK logged out afterwards.

Today the shared test host can set up a game, init the SDK and wait for results. It has nothing for logging in. LoginTest has a private storeLogin that makes the device look new by setting a fresh Settings.Secure.ANDROID_ID. It then logs in through LoginModel.loginByPassword and serializes the LoginEntity with SdkSerialize. LoginTest's tearDown also resets the SDK itself, with setLogin(false) and getUserProvider().clear(). Other tests, such as UserCenterJsInterfaceTest's Logins.login("a-20001-1") and SpeedupTest's made-up "speedup-user" uid, fake a session instead. They never hit the login server, the stored-login path or the FAB.

I'll move storeLogin into TestHost as a public static method and keep its body the same. Above it I'll add a login(game) that stores "deflt"/"deflt123" and calls TheeOperate.login. It waits for the result, asserts success (using the message as the failure text) and then settles. For a returning player this should be uid 20002 on its default sub-account a-20002-2, which LoginTest already checks elsewhere. I could make login take account and password, but every caller so far wants that same returning player. The javadoc will name the account and uid so readers know what state they get. logout() will hold the two reset calls from LoginTest's tearDown so every test cleans up the same way. openUserCenter() will click getFabController().fab, idle the main looper, and cast ShadowDialog.getLatestDialog() to UserCenterDialog. That way the user center is opened through the real FAB, not built by hand.

The cast assumes the FAB click opens a dialog at once and that it is the newest one. If something else pops up first, the test fails with a ClassCastException, which still gives a clear signal. storeLogin resets ANDROID_ID on every call so stored logins from earlier runs don't count as the same device.

LoginTest will drop its private copy and the imports it no longer needs, and call TestHost.storeLogin and TestHost.logout. GtFeedbackFragmentTest can then check that logging out while the feedback page is open closes that page and leaves the user provider's observer count unchanged. UserCenterJsInterfaceTest can check that switching to a-20002-1 calls fabJsApi.onUserChange() and closes the user center. SpeedupTest probably moves to uid 20002 through the same real login.